Custom signature widget appearances have several faults. On rotated pages the widget can still show the unrotated appearance. Measured appearance sizes lose their fractional part, so text can end up clipped. The temporary documents used while building an appearance are never closed, which leaks native resources. All three should be fixed.

In the rubber-stamp path, `rs.rotateAppearance(pageRotation)` may run, but `widget.appearance` is then set to `form`, the object captured before rotation. If rotation gives the stamp a new or changed appearance object, the widget does not get it. Taking `rs.appearance` after the rotation step gives the widget whatever the stamp ends up holding. I still need to check that the later `form.putName("Subtype", "Form")` entries land on the same object in the unrotated case. The size helper returns `Size(maxWidth.toInt(), height.toInt())`, which truncates. Any text whose width has a fractional part loses its last partial unit. Rounding up with `ceil` never makes the box smaller than the content, and costs at most one unit of padding.

Two PDFDoc instances are opened and left open. `tempDoc` is only needed until `stampPage` finishes, and `originalDoc` is only needed until `widget.setAppearance(obj)` has copied the appearance across. Closing each right after its last use frees native memory. I should confirm that nothing after those points still reads from them. Tests should cover a rotated page (the widget's appearance should match the stamp's), a fractional width such as 10.2 (should give 11, not 10), and repeated appearance generation without growing resource use.